The date picker dialog is hard to read and review because nearly every local variable and parameter is called `a` or `b`. A year, a month, a picked wheel value, the first year on the list and a Calendar instance all share the same one-letter name. The Javadoc for the public `setMonth` and `setYear` methods even says "month a" and "year b". I'd like these to have names that say what they hold, and the docs to match, so the month and year logic can be followed at a glance. Picker behaviour must stay exactly the same.

Today the three wheel listeners each pull the selected string into a local `a`. The year listener compares it with "至今" and otherwise parses it into `mBuilder.year`. The month and day listeners parse it into `mBuilder.month` and `mBuilder.day`. The public `setMonth(int a)` calls `calDays` and returns a wheel index. `setYear(int b)` sets `maxOptionMonth` and, inside its body, reuses `a` for the first numeric year on the wheel: `years.get(1)` when "至今" leads, otherwise `years.get(0)`. The adapter's `getItem` and `getCurrent` copy `list.get(index)` into an `a` only to return it. The builder's `init` names its `Calendar` `a` too. None of these names tell the reader anything, and in `setYear` the reader has to keep track of `a` and `b` being different years.

The fix is to rename, not to restructure. I'll use `selected` for the value picked on a wheel in each listener, `month` and `year` for the `setMonth` and `setYear` parameters, and `firstYear` for the top numeric year that the loop in `setYear` counts down from toward `mDataUtils.START_YEAR`. In `init` the variable becomes `calendar`. In `getItem` and `getCurrent` the temporary adds nothing, so I'll return `list.get(index)` directly, with `mAdd` appended in `getItem`. That is simpler than thinking up a name for a value used once.

Renaming parameters of public methods is source- and binary-compatible in Java, so callers of `setMonth` and `setYear` need no change. The name `year` inside `setYear` also doesn't clash with anything the method uses, since it reads `mBuilder.years` and `mDataUtils.getYear()`, not a field called `year`. The one place I must be careful is the Javadoc. Both comments refer to the old letters ("month a", "year b", "b = 2020"), so they need rewording to "the given month", "the given year" and "year = 2020". Otherwise the docs would name parameters that no longer exist. The `@Override` listener signatures, including the oddly capitalised `NewItem`, belong to the listener interface, so I'll leave them alone.

I'm deliberately not touching logic here, even where it reads oddly. One example is the `isAddToday = true` assignment inside a branch that already requires it to be true. A pure rename is easy to verify. Mixing it with behaviour changes would make the review harder and could hide regressions. Any rework of those paths should be a separate change.

Edge cases to watch for in a rename: no new name should shadow a field that the same block reads, and every use of the old name must be updated inside its own scope. The `a` in the year listener, the `a` in `setYear` and the `a` in `init` are unrelated variables, so each must be renamed on its own terms rather than by blind search-and-replace. The two "called for its side effect" comments near the calls stay valid as they are.

A test should pin down that behaviour is unchanged, using the documented examples. `setMonth(5)` should return 4 with twelve months, and 12 should map to 11. For `setYear`, 2020 should give index 4 on a "2024".."1949" list and 5 when "至今" comes first, and `TO_PRESENT` should return 0. It should also check that selecting "至今" on the year wheel sets `mBuilder.year` to `TO_PRESENT` and `mBuilder.month` to 1. Finally, `getItem` should still append the suffix and return null for an out-of-range index.